During customer registration, when the view model's toastMessage is not "CUSTOMER", the OTP request never gets a user type. Instead the registration request's user type is overwritten with App.token. The OTP request should receive App.token in that case so the OTP step carries the right user type.

In the registration click handler, the code sets registerCustRequest's user type to "CUSTOMER". It then branches on toastMessage. If the value equals "CUSTOMER", generateOtpRequest gets "CUSTOMER". Otherwise the else branch writes App.token into registrationRequest, not generateOtpRequest. So on that path the OTP request is left with whatever user type it held before, possibly nothing. Meanwhile registrationRequest is changed even though this branch exists to configure the OTP call. The nearby comment even says registrationRequest is given App.token "again", which suggests the wrong target was copied from an earlier line.

The fix is to point the else branch at generateOtpRequest so both branches set the same object, and to correct the comment to match. I am not adding a new field or restructuring the branch. A null or unexpected toastMessage still falls to the else branch, which is intended. Whether registrationRequest relied on that stray assignment elsewhere probably needs a look. A test should check that generateOtpRequest's user type is App.token when toastMessage is not "CUSTOMER", and that registrationRequest is left unchanged.